The project has a network-availability helper class named NetworkUtils2. The "2" suffix says nothing about what the class does and suggests there is a first version to choose from. Fragments, activities and the HTTP request code all call it to decide whether to load data, show "网络不给力", or pick a WebView cache mode. The helper should carry a plain, unsuffixed name everywhere it is used, in Java and Kotlin alike, so the code reads consistently. Every offline and online branch must behave exactly as it does today.

In this fragment, refreshContent, loadFirstPage, onLoadMore and dismissStatus all gate their work on NetworkUtils2.isNetworkAvailable(context). When it returns false they show the "网络不给力" toast and, in the load paths, stop the refresh spinner or show the footer's click-to-load state. Nothing is wrong with that logic. The only issue is the class name, which exists as a numbered variant and is imported by name in many files.

I'm pointing every call site at the unsuffixed NetworkUtils class in the same unnamed package and keeping the isNetworkAvailable(Context) signature. That makes this a pure reference swap with no behaviour change. I could instead leave NetworkUtils2 as a thin alias or wrapper, but keeping both names around is the ambiguity I want to remove. Changing the method name or signature at the same time would turn a mechanical rename into something that needs real review. I'm not touching the branch bodies either.

The rename has to reach every caller, and some are easy to miss. WebViewActivity and WebViewFragment use the fully qualified unnamed.NetworkUtils2 without an import. MaterialDetailsActivity is Kotlin. HttpRequester, FeedbackActivity, OpusPreviewActivity, the preview screens and the search and marketing fragments need updating too. A project-wide search for NetworkUtils2, including XML and reflection strings, still needs a look. The helper class itself probably needs renaming or consolidating so that NetworkUtils resolves. The build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that with connectivity off, loadFirstPage still shows the toast and calls setRefreshing(false). With connectivity on, the WebView screens should still select LOAD_DEFAULT.